The mode line on each programmer-calculator history entry shows the integer mode's full title and the radix's full display name. It is long and does not match the compact mode text used elsewhere, such as the memory list. History entries should show the same short mode text.

Today, in the history item binding of HistoryAdapter3, modeText is built from history.getIntegerMode().getTitle(), a space, then history.getRadixMode().getDisplayName(). It goes into tvMode. Those are the long, human-facing names, so the history row takes up more width than it needs to. It also reads differently from the memory list's mode text, which I am moving to getShortLabel() plus the radix getCode().

I'll build the history string the same way: the integer mode's getShortLabel(), a space, then the radix getCode(). I'm keeping the existing StringBuilder shape and only swapping the accessors. That keeps the "integer mode, then space, then radix" order the comment describes. The comment still says "radix display name", though, so I'll adjust its wording. I need to confirm getShortLabel() exists on the integer mode type and returns something non-empty for every value.

A test should bind a history entry and assert that tvMode equals the short label, a space, and the radix code. It should also check that this string matches the memory item's format for the same modes.